The app-open ad code keeps its stored state (how many app starts have been counted since the last ad was shown, and the one-shot "skip the next start" flag) in a utility class called simply Extensions. That name says nothing about what the class holds, and it sits confusingly close to the unrelated AppExtensions weather helpers. Readers of the start-up ad logic cannot tell what it is doing without opening the class. The class should get a name that says it holds app-open ad preferences, and every behaviour should stay exactly as it is.

On each app start the lifecycle observer reads the default preferences and, if "open_ads" is true (the default), asks Extensions.isOpenAdSkipped. If the skip flag is set, that start calls Extensions.resetOpenAdSkip and does nothing else. It neither counts nor shows. Otherwise, when there is a current activity, it runs one of two near-identical paths, one for the AdMob loader and one for ApplovinOpenAdManager. Each bumps the counter through Extensions.setOpenAdCounter(getOpenAdCounter + 1) before checking whether an ad is ready. Then it compares the counter with "open_ads_count" (default 3) minus one, and finally applies the "open_ads_interval" check (default 15 seconds). The AdMob dismiss callback and the MAX listener set the counter back to 0 when an ad closes.

The logic is fine, but the name of the class that stores the state is not. "Extensions" reads like a bag of Kotlin extension helpers, and the project also has AppExtensions, which holds the weather formatting functions. A line like Extensions.getOpenAdCounter(loaderManager) >= openAdsCount - 1L forces the reader to go and look up what Extensions is. The class's own doc comment already says what it is: stored state of the app-open ads, meaning the counted starts and the skip flag. So I am renaming it to OpenAdPreferences, which matches that description and the preference-backed design.

The name does suggest another route, turning these into real Kotlin extension functions on Context. I am not taking it. The observer is Java, so the calls would go through a generated file class, which reads no better, and the edit would touch method shapes instead of one name. Folding the helpers into OpenAdsManager is also possible, but the listeners and the two ad managers each reach the counter through whichever OpenAdsManager reference they hold. Keeping static helpers that take that manager as a Context leaves every call site's shape unchanged. In Java the public class name must match its file, so the file moves with it. The private constructor keeps it non-instantiable.

The method bodies stay as they are, so the preference keys behind the counter and the skip flag do not change. That matters because a rename of a stored key would silently reset users' counters or drop a pending skip on upgrade. For the same reason, in the companion rename of getWeatherIcon to getBackgroundImage, I keep writing the result under the existing "WEATHER_ICON" key and only rename the local variable to background. That function returns a background drawable for an OpenWeatherMap icon code, not an icon, which is why it gets renamed in the same sweep.

Besides this observer, the imports and calls in AdDismissCallback and AppOpenMaxListener must switch over, as must the ForecastActivity and WeatherUpdateRunnable calls to the weather helper. I still need to search the whole project for any other reference to util.Extensions or getWeatherIcon, including keep rules or string-based lookups, since a missed one would fail the build or break at runtime.

Since behaviour should not move at all, the tests should pin the existing rules rather than the names. A start with the skip flag set clears it and leaves the counter untouched. A start with no current activity counts nothing. A start with no ad loaded still advances the counter. With the default count of 3, showing becomes possible once the counter reaches 2. Dismissing or hiding an ad sets the counter back to 0. Both the AdMob path and the AppLovin path should be covered, because their code is duplicated and either could drift.